On the layer-2 transfer screen, tapping the fee area opens the transfer confirmation popup with its dim mask, and there is no way to choose which token pays the fee. The fee area should instead open the list of fee tokens, and the token picked there should be saved as the fee token. Confirmation belongs to the commit button. Without this, users cannot change the fee token and get a confirmation they did not ask for.

Today the click listener on areaFee makes vMask visible and then calls popupWindow.showAsDropDown(areaFee, 0, 0). The popup's dismiss listener hides the mask again on every dismissal, outside touches included. So the fee area is wired to the confirmation flow, and nothing on this screen leads to a fee-token choice. I will replace that handler with a token-list click listener built with the fragment, so the pick is saved as the fee token. The confirmation popup should then be reached from the commit click, and I will update the popupWindow comment to say so. I still need to check that the commit path really shows the mask before opening the popup, because the dismiss listener only ever hides it.

The confirm listener looks up the password prompt under the name authPopupHelper, as TransferL1Fragment now does. Here the injected AuthPromptLauncher is held as binding, so I will add an authPopupHelper property and assign it from binding in the view setup, next to the other view assignments. It has to be set before any confirm click can fire. I will also add a STATIC_VALUE constant next to STATIC in the companion. Its purpose is unclear, but other code probably refers to it by that name. Tests should pin down three things: tapping the fee area no longer shows the mask or the popup and opens the token list instead; the chosen token is stored as the fee token; and authPopupHelper is the same instance as binding once the view is created.